The library screen's periodic list refresh never stops. Once it starts, it keeps running after the view is destroyed, and a later view can end up without a refresh loop of its own. Each view's refresh should stop when that view goes away, so the next view starts fresh.

Closing the navigation drawer also resets the toolbar title to the generic drawer text. In the accelerator, boladenieve, spanish8x and fearless fluency builds this replaces the title those builds should show.

In onCreateView the library fragment posts a runnable on myHandler. On its first tick it sets Vars.isLibraryAdapterBeingUpdated, calls updateAdapter and reposts itself every 1500 ms. Nothing removes it, so it outlives the view and keeps updating an adapter that belongs to a dead view. The start of the loop is probably gated on that shared flag, as it is in ConversationFragment. If so, a recreated view never starts its own loop because the flag is still true. I'll override onDestroyView to call myHandler.removeCallbacksAndMessages(null) and clear the flag, so the next view starts its own loop. This is better than leaving the flag set and reusing the old runnable, because that runnable captured the old view. The same fix goes into the conversation, session, module and submodule fragments, and the runnable's comment needs updating.

For the drawer, onDrawerClosed should choose the title with the same condition the library uses elsewhere. When the app is none of accelerator, boladenieve, spanish8x or fearlessFluency, it shows navigation_drawer_open; otherwise it shows navigation_drawer_open_conversations_accelerator. A test should check that rows still refresh after a download finishes, for example that the status text colour settles once time advances.